When a recording is stopped and its MediaStore row was never created, the gallery insert step quietly gives up and never reports back. Whatever waits on that report is left hanging, so the stop never finishes and the recorder can stay stuck in its stopping state. The insert step should always report completion, including when there is no row, by passing an empty result. Callers can then finish the stop cleanly. The task should also read the inserted row from the recording manager that now owns it.

Right now GalleryInsertTask's background work checks the static RealScreenRecord.insertedUri. If it equals Uri.EMPTY, the task logs "sUri = null" and returns early. The comment above that check already admits the problem: the callback is never called on that path. The stop flow probably waits for onFileInserted before it moves on, so one missing row leaves the stop unfinished. The fix is to call callback.onFileInserted(null, requestCode) before returning, so the early exit still counts as a finish.

I don't want to fall through to the later code instead. That code updates the row through resolver.update and builds resultUri from the row's last path segment. With an empty Uri, both of those steps are meaningless. A null uri is the honest signal that no row exists. That puts a duty on the callback side: every onFileInserted implementation has to cope with a null uri, meaning no gallery link, no collect intent carrying a bad uri, and a normal stop toast. The StopFileCallback path and whatever StateRunnable does with lastInsertedUri still need a look on that score.

Separately, the inserted-uri field now lives on ScreenRecordManager as lastInsertedUri, and StateRunnable already reads it there. So these references in this class move to it: the update call, the empty check, the resultUri construction, and the doc comment. A test should cover two things. First, with lastInsertedUri left as Uri.EMPTY, the callback fires exactly once with a null uri and the given requestCode. Second, with a real row inserted, the callback gets a uri whose last segment matches that row's id.